In the SPF file editor, pressing Ctrl+F or Ctrl+H does nothing. To find or replace text, users have to leave the keyboard and go through menus. Ctrl+F should open the search form, and Ctrl+H should open it in find-and-replace mode, as in most editors.

Right now SPFEditor's constructor loads the file text, sets the MainEditorMenu popup, jumps to the file's last line and attaches a document listener, but it adds no keyboard handling of its own. The UI already has ShowSearchForm on Global.mainModule.getUI(), and it takes a flag that says whether replace is wanted. So the missing piece is only to call it when one of the two shortcuts is pressed. I'll add a KeyAdapter in the constructor that checks isControlDown together with VK_F or VK_H, and passes true only for H.

A key listener keeps the change inside this editor class. An input-map binding would also work, but I'd need to check how BaseEditor handles its own keys first. BaseEditor may already bind Ctrl+F or Ctrl+H to something, which would fire twice or clash, so that needs a look too. A test should press Ctrl+F and Ctrl+H in the editor and check that the search form opens in the matching mode.